Null-safe equality is checked in several different ways across the codebase. Some places call an unclear helper, `yv0.g`. Others use assorted `areEqual` wrappers such as `Equality`, `Checks` and `ContextUtils`. This makes it hard to tell at a glance what a comparison does. We want every such check, including those in `ReadOnlyList`, to use Kotlin's standard equality intrinsic so the behaviour is obvious and consistent.

In `ReadOnlyList`, three places compare elements with `yv0.g`. The first is the element loop in `equals`, which runs after the sizes have been compared. The others are `indexOf`, which scans forward with an iterator and counts `i`, and `lastIndexOf`, which walks backward with `listIterator(size())` and returns `nextIndex()` after `previous()`. The name `yv0.g` says nothing, and other files do the same job through `Equality.areEqual`, `Checks.areEqual` or `ContextUtils.areEqual`. I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I do not write a local helper, because that would just be one more wrapper.

This is only correct if `yv0.g` is a plain null-safe equals: true when both are null, otherwise `a.equals(b)`. I still need to check that in its body. I also need to confirm that the argument order, the element first and then `obj`, makes no difference. A test should pin down that `indexOf` and `lastIndexOf` find a null element and return the first and last matching positions. It should also check that `equals` stays true for two lists holding equal but distinct objects.